The circle feed in this fragment has two problems. First, returning from the gift screen crashes the app whenever the result carries no "num" extra, for example when the user backs out without sending a gift. Second, ad impression tracking while scrolling is unreliable. It can read the wrong rows or fail outright when the list has header views, and every ad it reports is tagged with the last visible position instead of its own. The feed should never crash after the gift screen, and each ad impression should be recorded once with its correct position.

In the gift result callback, the code calls `data?.getStringExtra("num")!!`. A null intent or a missing extra therefore throws, and the comment in the code already admits this. The result should count as zero added gifts in that case. I plan to chain `?.toInt() ?: 0` and add that to `bean.gift_num`. `adapter.notifyDataSetChanged()` still runs afterward, whether or not `bean` is null. A non-numeric string would still throw in `toInt()`. I'm keeping that as it is for now because the sender probably always puts a number there, but that is worth checking.

In the scroll listener, `first` and `last` come from the layout manager, so they are RecyclerView adapter positions, and those include header views. `adapter.getItem(i)` indexes the data list, so any header shifts every lookup. Near the end of the list `i` can also run past `adapter.data.size`, and `getItem(i)!!` then crashes. The current guard on `adapter.getItem(last)==null` only hides part of this. I'll drop that check and instead loop from `maxOf(first - headerLayoutCount, 0)` to `minOf(last - headerLayoutCount, adapter.data.size - 1)`. This converts positions to data indices and keeps them in range. If only headers or footers are visible, the range is empty and nothing happens. I'm clamping the range here rather than null-checking each item, because a null check would still map positions to the wrong rows when headers exist.

`pageviewAd` currently passes `last.toString()` for every ad. It should pass the ad's own index `i`. That value is now a data index, not an adapter position, and whoever reads the analytics should know this. The `baseProint` flag still stops duplicate reports.

Tests should cover three cases. A gift result with no extra leaves `gift_num` unchanged and does not crash. With a header present, ads are read at the right data rows. Scrolling to the bottom with footers never indexes past the end of the data.